When a user logs out, device unregistration from push notifications misbehaves. The Firebase instance-id task is read before it has finished, so its result can be missing, and a failed lookup can break the flow. Unregistration should wait for the instance id, tolerate failure, and skip the server call when no id is available.

Right now `unregisterDevice` wraps `FirebaseInstanceId.getInstance().instanceId` in `Single.just`. That fetches the instance id eagerly, at the moment the Completable is built rather than when it is subscribed. Worse, `instanceId` is a Task that is probably still pending, and `flatMapCompletable` then reads `it.result` at once. That is a race: reading the result may throw only because the task has not completed yet. If the task has failed, reading `result` throws instead of giving null.

I'll switch to `Single.fromCallable` so the lookup is deferred to subscription. Then, in `doOnSuccess`, I'll block on the task with `Tasks.await`, which is allowed only because this runs off the main thread. Any exception is caught and logged with Timber so the chain goes on. After that I check `isSuccessful` before touching `result`. A failed or null result completes at once, and only a real token goes on to the existing unregistration path. Tests should cover three cases: a successful token, a failed task, and a null result, which should complete without a network call.